The two removal listeners, one for signature appearances and one for signature infos, each carry their own copy of the rule that keeps a last-used index pointing at the same entry after a removal. The two copies could drift apart. One shared rule for both lists is wanted.

Today ReasonRemovedListener works out the index of the matching appObj in appObjs. If SignaturePrefs.lastUsedApp equals that index, it resets to 0. If it is greater, it is decremented. Otherwise it is left alone. RemoveNameListener does exactly the same with lastUsedInfo over sigInfos. I'll move the rule into one static method on SignaturePrefs, indexAfterRemoval, which takes the last-used index and the removed index and returns the new value. Both listeners then just assign its result. I'm putting it next to lastUsedInfo and lastUsedApp rather than in a shared base for the listeners, because those two fields and their lists already live there.

The order of operations still matters. The index has to be read before appObjs.remove runs, and the break after the remove stays so the for-each doesn't advance over the changed Vector. A unit test of the helper should pin down the three cases: removed equals last used gives 0, removed below last used shifts it down by one, and removed above last used leaves it unchanged.